The train list and train detail screens open and resume without running the app's signature and key verification. That lets those screens be used even when the verification would fail. Both screens should run the same verification every time they come to the foreground.

Right now `onResume` in `TrainList` and `TrainInfo` only calls `super.onResume()` and then `MobclickAgent.onResume(this)`. Nothing checks the package signature or the keys when the user reaches or returns to these screens. I'm adding calls to `SignatureGuard.verifySignature()`, `KeyGuard.verifyOrExit()` and `AppKeyGuard.verifyAppKey()` from `com.torvirex.verify`, each built with the activity. I'll use the same order in both activities so they behave the same.

I'm putting the calls in `onResume` and not in `onCreate`, so the checks run again whenever the screen returns to the foreground, not only at first launch. The calls go before the analytics call. `verifyOrExit` probably ends the screen when verification fails, and I still need to check what happens after that and whether the other two guards behave the same way. A test should confirm that resuming either activity runs all three guards.